The PIN keyboard view only passes raw PED key events to whoever registers a listener. A screen that wants to show how many PIN digits have been typed has to track the keys itself and switch to the UI thread itself. We want the view to report ready masked text, one asterisk per digit with clear removing one, delivered on the UI thread.

Today `KeyBoardPedPin.setInputListener` takes an `IPed.IPedInputPinListener` and registers it straight on the internal PED. Each caller therefore gets bare `EKeyCode` values and must keep its own count, and the PED callbacks probably do not arrive on the main thread. I'll keep that method and add an overload that takes a small listener interface receiving a string. It wraps a PED listener around a `pedInput` buffer. A `KEY_STAR` event appends "*". I read this as the PED hiding each digit behind that code, but that is an inference. `KEY_CLEAR` drops the last character. Any other key returns without a callback. The buffer resets on every registration so the count never carries over from an earlier entry.

I copy the text into a local before calling `post`, so the UI gets the value as it was at that event. One edge case: `KEY_CLEAR` on an empty buffer still reports an empty string rather than being ignored. Tests should feed key sequences and check the reported strings, including clear-on-empty and keys like enter being ignored. They should also confirm the callback runs on the main thread. Screens that build masked PIN text from raw events still need a look so they can move to this listener.